The Bluetooth game code decides what to do with incoming messages by comparing bare numbers: 2 for a game message, 7 for an error, 8 and 9 for the ask/respond OK handshake, and others for truco, mão de onze and join steps. The same numbers are repeated in the AI controller, the player controller, the playing round, the ring and the join listener. A reader cannot tell what a check means, and a typo would go unnoticed. Every one of these checks should use a readable name. What goes over the wire, and how the game behaves, must not change.

In this controller, every message loop follows the same pattern. It reads a BtMsg, tests `getType() == 2` to see whether it is a game message, casts it to `BluetoothRing.BtMsgGame`, and then compares `getTypeOfMessage()` against 7, 8 or 9. The senders build `BtMsgGame` with the literal 8 for the ask, with or without the seed, and 9 for the reply. The error path stops the thread and sets `sendMessageError` when it sees 7. The comments carry the only meaning these numbers have. Other classes follow the same style: the player controller waits on 12, 13, 14, 16 and 17, the join listener switches on 2, 3, 4, 7, 18 and 21, and `EnqueueErrorMessage` builds a 7.

The real hazard is that two number spaces overlap. The envelope check uses 2 for "game message", and the join listener uses game-message type 2 for "request player name". Both appear as a bare 2 a few lines apart, so it is easy to mix them up. Named values make that clear. `BluetoothRing.BtMsg.TYPE_GAMEMSG` covers the envelope, probably as an existing or new constant on BtMsg; that still needs a look. A separate holder, `BluetoothGameMessageTypeList`, covers the game-message kinds: ERROR, ASK_OK, RESPOND_OK, TRUCO_FLEE, TRUCO_ACCEPT, TRUCO_RAISE, MAO_ONZE_ACCEPT, MAO_ONZE_FLEE, IS_PLAYER, AM_PLAYER, REQUEST_PLAYER_NAME, NUMBER_OF_PLAYERS_AND_MATCHES, START_GAME and REQUEST_NUM_OF_PLAYER.

I considered an enum, but the constructor and `getTypeOfMessage()` work in ints, and the value is serialized as an int. The join listener also uses these values as `switch` case labels, so they must be compile-time constants. An enum would force conversions at every read and write. Plain `static final int` fields keep the wire format and the switch exactly as they are, and they only add names. The holder lives under a game.messages package so that the ring, the controllers and the join listener can all import it without depending on each other.

Each constant must equal the literal it replaces: ERROR is 7, ASK_OK 8, RESPOND_OK 9, TRUCO_FLEE 12, TRUCO_ACCEPT 13, TRUCO_RAISE 14, MAO_ONZE_ACCEPT 16, MAO_ONZE_FLEE 17, IS_PLAYER 18, AM_PLAYER 19, REQUEST_NUM_OF_PLAYER 21, REQUEST_PLAYER_NAME 2, NUMBER_OF_PLAYERS_AND_MATCHES 3 and START_GAME 4. The envelope constant must be 2. If any value drifts, a peer on an older build stops understanding this one. The logic around the comparisons must not change. The seed is still sent only on the player-two, three and four asks, and the reply in this file still carries empty text. The respond-OK loop still breaks without sleeping. Comments that describe behaviour by number, such as the note about the type 8 ask carrying no seed, stay true as long as the values hold. I reword a comment only where it names the literal being replaced, as in `EnqueueErrorMessage` and the AM_PLAYER answer.

Beyond this file, the same replacement has to happen in `BluetoothPlayingRound`, `BluetoothPlayerController`, `BluetoothRing` and `WaitForJoinMessages`. Each of them needs the import. Other files that still use these literals probably need the same treatment, and I should search for remaining `getTypeOfMessage() ==` comparisons and `new BtMsgGame(` calls with numeric arguments.

A test should pin every constant to its numeric value so that a later edit cannot renumber the protocol by accident. A round-trip check of an ASK_OK message through the existing serialization, if there is one, would confirm that the type still arrives as 8. Beyond that, the existing handshake and error-handling flows should behave the same, because no branch changes.